The personal page crashes now and then when a network request comes back after the user has left the page or its view has been destroyed. The refresh and collect-list callbacks, and the music count update, touch the fragment's view without checking that it still exists, so a slow response brings the app down with an IllegalStateException. Late responses should be ignored quietly. Any refresh indicator still on screen should finish as normal.

In PersonalFragment the HttpRequest.send callbacks call requireView() inside onSuccess and onFailed. They use it to find the SmartRefreshLayout with id refresh and call finishRefresh(). The music-list callback also uses it to write into tvMusicNum1 and related views. These callbacks come from asynchronous requests, so they can fire after onDestroyView. At that point requireView() throws instead of returning null, and the existing `?.` after findViewById does not help because the throw happens before it. For the lines that only finish the refresh, the right fix is to use the nullable `view?.` instead. If the view is gone, the call becomes a no-op. If it is there, behaviour stays as it is. Finishing a refresh that nobody can see is pointless, so skipping it is fine.

The music-list onSuccess is different because it makes several requireView() calls in a row. Changing each to view? would be noisy, so I return early when view is null and leave the rest unchanged. MusicRecordFragment and StarForumFragment get the same treatment by adding a view == null check next to their existing activity == null guard. Other callbacks in this file probably use requireView() too and still need a look. A test should destroy the fragment's view before a stubbed request completes, for both success and failure, and check that nothing throws. A second test should check that with the view alive the refresh still finishes and the counts still appear.